The stock-screen tests press the 深市 tab, and other buttons across the suite, by calling performClick on the view directly. That fires the listener even when a real user could not tap the view. The tests should press controls the way a user's tap would, so that a hidden, unlaid-out or detached view fails the test.

Right now CnStockTest switches to the Shenzhen list with tabs.getChildAt(1).performClick(). That calls the click listener no matter whether the tab is on screen, sized or enabled. So the test would still pass if the tab bar were broken for a real user. The same pattern runs through the other screen tests, and some of them even click views taken from adapter.getView(0, null, …) that are never attached to the window.

I want one shared tap helper on MainPages, which the tests already use to reach screens, rather than fixing each call site with its own visibility checks. It probably dispatches a touch at the view's on-screen position, so the view has to be laid out and attached first. That means the other tests need changes too. Before a tap they should idle the main looper briefly, and they should pick grid or list rows with getChildAt instead of getView. Here the tab row is already displayed, so the swap is enough. The assertions that follow should still find 000001:CN in the watched items and 平安銀行 in the first row.